The VK login manager calls the VK SDK through unclear single-letter methods (VKSdk.a, VKSdk.c, VKSdk.d) instead of the SDK's public names: initialize, login, onActivityResult, isLoggedIn and logout. This makes the code hard to read and review, and it probably fails to build against the published SDK. VK sign-in should use the real API.

Right now VkManager calls three different VKSdk.a overloads for setup, login and activity-result handling, VKSdk.d to check authorization, and VKSdk.c to log out. Only the argument lists tell these overloads apart, and the constructor's doc comment repeats the same unclear name. The behavior I want stays the same. Each call should keep its arguments and its return value and simply use the SDK's published name: initialize(context), login(activity, SCOPES), onActivityResult(...), isLoggedIn() and logout(). I'm not adding wrappers or aliases, because a direct rename keeps the manager a thin pass-through, and I'll update the constructor comment to match.

The same kind of call appears in other classes. VkLogout uses b and c, which become wakeUpSession and logout. FacebookManager, and the ContextCompat and ActivityCompat calls in the fragments, follow the same pattern, so I'll rename those together. Inside handleActivityResult, the callback's overridden a method, the token fields res.a and res.g, and the inline comment that mentions VKSdk.a still need a separate look. A test should confirm that handleActivityResult returns exactly what the SDK returns, that isAuthorized reflects isLoggedIn, and that the project compiles against the SDK.